The employer presenter and the employer home adapter are moving to Kotlin and now expose their view and list data as properties rather than setter methods. The employer home screen still calls the old setters, so it no longer compiles against them. The home screen should keep working exactly as before: the presenter still gets its view before it loads the home data, and the trending employers, recommended articles and latest reviews lists still fill in. This also matters because the employer screens are meant to share one presenter the same way.

Right now EmployerHomeActivity creates an EmployerPresenter, attaches itself through setEmployerHomeView, and only then calls getEmployersHomeData, so the result has somewhere to go. The comment there spells out that order. The activity also builds a separate EmployerHomeAdapter for each of the three lists and fills it through setTrendingEmployer, setRecommendedArticles and setLatestReviews before binding it. Once the presenter and the adapter are Kotlin classes with var properties, Kotlin callers have to assign those properties. Calling the set methods by name only works from Java, so these call sites break.

I will switch each call to a plain property assignment: employerHomeView on the presenter, and trendingEmployer, recommendedArticles and latestReviews on the adapter. I could keep explicit set functions in the Kotlin classes instead. That would repeat what the property already gives and would probably clash with the generated setter signatures, so assignment is the simpler route. The new search screen already uses the same style through employerView on the presenter. Any Java callers that remain should still see the generated setX methods, but that needs a check across the project.

The order has to stay as it is: the view is assigned before getEmployersHomeData, and the comment stays. The incoming lists are non-null here. If the adapter properties are nullable, assigning a non-null list still works. I still need to confirm that the property names and types match the adapter exactly. A test, or at least a manual run, should confirm that the home screen delivers data to the activity and that all three RecyclerViews show their items with the margin decorations, just as before.